The keyframe setup code in DispatchFunction3 holds the value returned by `KeyframesConfig.addPoint` in a variable typed `PathPoint`. The keyframe builder now returns its own point type, so the animation configs should use the type that `addPoint` returns. Otherwise the code stops compiling or is left tied to the path-point API.

In the keyframe cases (the one that splits a 1332 timeline at 666, branch 21, and the 6000-long one whose first keyframe eases in), `builder.addPoint(...)` is stored in a local of type `PathPoint`, and only its `easing` field is set. The return type of `KeyframesConfig.addPoint` is probably being split away from `PathPoint` into a `KeyframePoint` type as part of the wider change. Each of these locals then needs to be declared with that new type. I will retype only the locals. I will not add casts or go through `var`, because an explicit type keeps it clear which API these points belong to.

The values stay as they are: the offsets 0/666, 666/length and 300/1500, the values 0/290 and 90/90, and the easings `Easings.linear` and `Easings.easeIn`. `KeyframePoint` must still expose a public, writable `easing`. Other callers of `addPoint` in the project probably need the same retyping and still need a look. The import of `PathPoint` may become unused here. A test should build these configs and check that each point's position, value and easing are unchanged.